In the deal payment flow, a network callback can finish after the user has left the screen. The handler then still tries to update the fragment and can crash. Once a response arrives for a fragment that is no longer attached, the response should be ignored quietly.

In DealBenefitFragment, each network callback (onResponseWithMessage for the payment-type and card requests, onResponse for the payment result) first calls activity.stopProgress() and then acts on Success. The success path calls setPaymentType(), parses cards with CardItemModel.fromJson, or reads the result JSON. If the user backs out while a request is in flight, these callbacks still run against a detached fragment. Anything that needs a Context, resources or the fragment manager can then throw. I'll add an isAdded() check right after stopProgress() and return early when the fragment is detached. The spinner still gets dismissed, because it belongs to the activity, not the fragment.

I could try to cancel the requests in onDestroyView instead. That would need support from the networking layer, which I'd have to check first. The guard is local and cheap. The same pattern exists in DealPayFragment and DealChooseFragment, so they need the same guard. A test should detach the fragment before the callback fires and assert that there is no crash, that the progress indicator stops, and that no navigation or UI update happens.